Checking all share platforms at once records only one of them in the grant type list. Each platform that passes writes its own ordinal, so the last one wins and any other authorised platforms are lost. The list should name every platform that passes, '|'-separated in ShareType order (e.g. "0|2"), and stay unchanged when none passes. A Sina share that throws should also report failure reliably.

Today the no-argument checkUser() calls checkUser(type) for Sina, Tencent, Renren and Douban in turn, and each passing platform writes its own ordinal to the grant type list. Each write replaces the one before it, so with two platforms authorised only the later one is kept. I want to collect the ordinals of the passing platforms in a StringBuilder, join them with '|' in call order (which matches ShareType order), and call EvAppState.setGrantTypeList once at the end. I skip that call when the builder is empty, so an earlier value is not wiped when nothing passes. A small appendIfChecked helper adds the separator only after the first entry, which avoids a leading or trailing '|'. I still need to look at whether checkUser(type) writes the list itself. If it does, the combined write comes last and wins, but the single-type write is probably worth reviewing.

In the Sina share path, catching WeiboException only prints the stack trace. I'll set success to false there so a throw is reported as a failure no matter what success held before.

Tests should pin down that Sina plus Renren passing gives "0|2", that one platform gives just its ordinal, that none passing leaves the stored value unchanged, and that a thrown WeiboException returns false.